When the forex chart gets a live tick, two things go wrong. First, if there is no history yet and the tick has zero amount and zero volume, the bar is not kept in the kline list, but the chart adapter still receives it, so the display and the data disagree. Second, when a tick updates the current last bar, the adapter is changed from the background task rather than the UI thread. Empty first ticks should be ignored entirely, and last-bar updates should reach the adapter safely on the UI thread.

In the empty-history branch, the code adds kLineBean to fragment.klineData only when amount or volume is non-zero. It then goes on to recalculate indicators and, as the comment says, still hands the bar to the adapter. So an all-zero first tick shows up in the chart but not in the list behind it. Leaving the flow as it is and guarding each adapter call would scatter the check. Instead I return early when both amount and volume are 0f, before anything is added or calculated. The return is inside the try, so I should check that any finally or cleanup after it still behaves correctly.

In the branch where the last bar's id matches the tick's "id", changeItem is called straight from the background work. Other adapter calls probably already go through it.uiThread, so I do the same here. I read lastIndex into a local first, because the list may grow before the posted block runs. Tests should check two things: a zero-volume, zero-amount first tick leaves both the list and the adapter untouched, and a same-id update changes the right index on the main thread.